On the home tab, pulling the feed down to refresh does not replace the category shortcuts with the server's current list. The new entries are added beside the old ones, so shortcuts the server has dropped keep showing. Other home state can also go stale or break across a refresh, such as the banner and its indicator dots. A refresh should show exactly what the server lists now.

When categories arrive, the fragment inflates an item_classify_list view for each Home_Classify_Info and adds it to parent. It never clears parent first, so a second load stacks on top of the first. The fix is to empty the container before filling it, not to diff against what is already there. While I'm in this fragment I also want the banner to survive a reload. Resetting prePosition when the indicator is rebuilt keeps stale dot positions from carrying over. An empty list should stop the timer, clear canLoop and hide the pager, and a looping list should show it again. onPageSelected and praiseVideo need null guards for lists or banner info that have not loaded yet. The fragment should unregister from EventBus in onDestroyView so a recreated view is not registered twice.

The test in HomeTest removes one row from home_classify on the fake server. It scrolls the list to the top, then sends a down, a series of moves and an up to the PullToRefreshListView to trigger a real pull. It then waits until the shortcut container has exactly 2 children. That pins the replace-not-append behaviour.